Students see no learning-record statements at all when they search lrsactivities, even for classes they belong to. The search filter looks at field names that do not match where statements keep their class, and the no-class case matches on the wrong ids. I want three outcomes. A student sees the statements from every class they are enrolled in. Passing classid narrows that to one class, if they belong to it. Administrators see everything. The permissions test should also stop seeding its own question type and use the standard multiplechoice type.

Today the search security for lrsactivities has two branches. When a learning group is given and the user is in it or is an administrator, it adds an exact match on a field called "class". Otherwise it walks a course list, collects each record's own id, and adds an OR group on "classid". Statements record their class under "learningGroup", as the test data shows. So both branches filter on fields the statements never fill, and a student gets an empty list. The current test asserts exactly that: 0 hits for alice and 1 hit for the administrator. It encodes the broken behaviour rather than the intended one.

The cause is the mismatched field names, plus the wrong value in the list branch. Each entry in the course list appears to be a student-class record, so its id is the enrolment row and not the class. The value I want is its "learninggroup" field. I'll match on "learningGroup" in both branches and collect course.get("learninggroup") for the OR group. I considered renaming the field on the statements, but statements are written elsewhere with "learningGroup". Changing the filter is the smaller, local fix.

For the test I'll enrol alice in g1 through a studentclasses record. Then I'll add three statements: alice in g1, bob in g1, and bob in g2. A student search without a class should return 2. That shows alice sees her classmates' statements in g1 but nothing from g2, where she isn't enrolled. With classid=g1 it should also be 2. The administrator should see all 3. I'll keep a short comment stating the intent, since the count of 2 is not obvious at a glance. One edge case still needs a look: a student with no enrolments at all. An OR group over an empty id list should match nothing and must not widen to everything. I'm not pinning that here, but I should check how addOrsGroup treats an empty collection.

The first test in the class seeds a questiontype record named "choice" and writes questions with that type. Other tests in this work stop seeding question types and refer to multiplechoice, textfield and longanswer directly. That suggests the standard types are now available without test setup. I'll write the questions as multiplechoice and drop the seeding step so this test follows the same assumption. If the types turn out not to be preset, this test will surface it quickly.

The test should pin down the three counts: student without a class, student with their own class, and administrator. Because bob's g1 statement must reach alice, it should also show that the filter is by enrolment and not by user id. The blogpost, product and asset assertions stay as they are, and they help confirm that the other searchers are unaffected.